The session2 factory that builds ExhibitorMeetingUnassignedActivityConverter is still typed against the internal provider and factory interfaces, fh0.c and dd0.h. Sibling factories in session2, meetingactivity and serialization are moving to Dagger's standard Factory contract and javax.inject.Provider dependencies. Code that holds standard javax.inject.Provider instances cannot hand them to this factory's constructor or its static create method. ServiceFactory should accept javax.inject.Provider for its four dependencies and present itself as a standard Dagger factory, so it wires the same way as its neighbours.

Right now ServiceFactory implements dd0.h for ExhibitorMeetingUnassignedActivityConverter. It holds four dependencies: the unassigned text provider, EventTimezoneMapper, MeetingConverter and MeetingUiStateGenerator. Each field, each constructor parameter and each parameter of the static create method is typed as com.valsafen.android.internal.fh0.c, fully qualified rather than imported. The class comment says nothing is resolved until get() runs. So the factory only stores the providers and pulls from them lazily, and changing their declared type does not change when anything is created.

The problem is a type mismatch at the seams. ComponentFactory in the same package, which builds the text provider this factory depends on, now implements Factory and takes javax.inject.Provider. DataSourceFactory and the two serialization composite factories are moving the same way. If ServiceFactory keeps the internal types, any graph code that passes standard Providers will stop compiling against it. The fix is to swap dd0.h for dagger.internal.Factory, and every fh0.c for javax.inject.Provider in the fields, the constructor and create().

I keep the fully qualified javax.inject.Provider spelling instead of importing it, because this file already writes the provider type qualified. That keeps the edit to a name swap and avoids any import clash. The annotations e, r and s stay imported from dd0 and stay on the class, and the constructor's field assignments stay as they are. The one import that goes is dd0.h, which is now unused. get() still needs a look. It probably calls .get() on each provider, and javax.inject.Provider has that method too, so it should compile unchanged, assuming fh0.c exposed the same method name.

Other files need checking as well. Whatever component or module calls ServiceFactory.create or the constructor must now pass javax.inject.Provider instances, probably ComponentFactory or a provider wrapping it for the first argument. The build also needs dagger and javax.inject available. A test should build ServiceFactory through create with plain javax.inject.Provider lambdas and check that get() returns a converter. It should also assert that no provider is called before get(), which pins down the lazy behaviour the comment promises.